The per-socket timer tab is fragile. When the system recreates it, for example after rotation or after the app was killed in the background and restored, it cannot be rebuilt, and it would not remember which socket it belongs to. A device reply that arrives after the user has left the screen can crash the app. Tapping "add timer" before the device state has loaded fails. A failed add also leaves the new timer in the tab's cached schedule, so later sends carry it. The tab should survive recreation, ignore late replies, and keep its cached state unchanged until the device accepts it.

Right now the tab has only the constructor that takes `position`, which it stores in a field. The system rebuilds fragments through a public no-argument constructor and restores only their arguments bundle. So on recreation this class either cannot be instantiated at all or, if it somehow could, `position` would fall back to 0 and the tab would show socket1 whatever it was meant to show. I'm adding a no-argument constructor for the system. The existing constructor also puts `position` into an arguments bundle, and `onCreateView` reads it back from `getArguments()`. I keep the field rather than reading the bundle everywhere, because the rest of the class already uses `position`. The one edge case is that calling the no-argument constructor directly, with no arguments, would make `getArguments()` return null. That constructor is only for the system, which always restores the bundle, so I'm leaving it that way. `BasicSettingTab` has the same constructor problem and gets the same fix.

The state request in the first `enqueue` can come back after the fragment is detached. The response handler then goes on to work with the sockets, and it probably reaches the activity or views. I stop it early when `getActivity()` is null. Those results have nowhere to go anyway, so I see no point in trying to cancel the call.

`changeState` reads `this.sockets`, which only gets its value once that state request succeeds. A tap before then dereferences null. I simply return in that case. Nothing sensible can be built without the current schedules, and queueing the add for later would be surprising.

The subtler bug is in building the request. `socket1.setSchedule(this.sockets.getSocket1().getSchedule())` and its siblings hand over the very lists held in `this.sockets`. The new timer is then added to one of them. That mutates the cached state before the server has answered. If the call fails or returns something other than success, the cache still holds the phantom timer, and the next add sends it again. Wrapping each list in `new ArrayList<>(...)` gives the request its own shallow copies. The cache then changes only through the reload that follows a successful send. The schedule items themselves are still shared, but nothing here modifies an item, so a shallow copy is enough. The row adapter's own `changeState` has the same aliasing for edits and deletes, and it also updated the displayed row before the reply came back. It needs the same copies, with its list update moved into the 200 branch.

A test should recreate the tab with position 2 and check that socket3 is what gets shown and sent. It should call the add path before any state has loaded and expect no request. It should make the add request fail and check that `this.sockets`' schedule for that socket keeps its original size. Finally, it should deliver a state response after the fragment is detached and check that nothing crashes.